The PDF list screen that feeds the editor is hard to read. It uses one-letter or meaningless names like `f`, `o`, `s` and `objects`. One local called `path` holds a `Uri` while the scan callback's own path comes in as `s`. It also has statements whose results are thrown away: bare `getAbsolutePath()` calls and a joined "---" string that nothing reads. Please tidy this so the names say what they hold and the dead statements are gone. Behaviour must not change: the same files are listed, the same edit copy is made, and the editor opens the same way.

Today the activity loads PDFs from a cursor in a background task and builds a `PdfFileItem` from a `File` named `f`. When an item is picked and it is not corrupt, the activity sets `selectedPdf`. It builds `editedPdf` inside `editDirectory` and derives the copy name from `destinationName`: a name ending in "edit.pdf" gets "1edit.pdf" through a case-insensitive replace, and anything else gets "_edit.pdf". Then it starts `CopyAndOpenTask`. That task copies the file in `doInBackground`. In `onPostExecute` it dismisses the dialog, shows "Error occurred!" if the result is non-null, and otherwise scans `editedPdf`. When the scan completes, it parses the path into a Uri, stores `openedPdfUri` and `openedPdfPath`, and launches `MuPDFActivityEdr_mo`.

The trouble is readability, not behaviour. Both `selectedPdf.getAbsolutePath()` and `editedPdf.getAbsolutePath()` are called on their own and the results are discarded. Each place that builds the edit name also builds `String path = ... + "---" + ...`, and nothing reads it. That happens in the item click handler and again in the later branch that repeats the naming logic. The callback names are poor too. `doInBackground(Object[] objects)`, `onPostExecute(Object o)` and `onScanCompleted(String s, Uri uri)` tell the reader nothing. Inside the scan callback a `Uri` is called `path`, which is confusing next to all the `String` paths around it.

My plan is pure renaming plus deleting dead statements. `f` becomes `file`, and task parameters become `params` and `result`. The scan callback's string parameter becomes `path`. That forces the local `Uri` to get a different name, so I'll call it `pdfUri`, which is also the more honest name. I considered going further. I could fold the duplicated edit-name logic into one helper, or pass the `Uri` the scanner hands back instead of parsing the path. I'm leaving both alone on purpose. The first would change structure beyond a naming pass. The second would change which Uri the editor receives, and the existing comment notes that parsing a plain path gives a scheme-less Uri, which the editor may depend on. The renamed `path` parameter stays unused, as `s` was.

I need to check scoping. Renaming the callback parameter to `path` must not collide with an enclosing local, so I have to confirm no `path` variable is in scope at that point. Removing the unused `String path` locals helps, though the anonymous listener lives in the task, so it probably isn't affected either way. The `if (result != null)` check must keep the same meaning, since a failed copy hands its exception through as the result. The discarded `getAbsolutePath()` calls have no side effects worth keeping, so dropping them is safe for behaviour.

The sibling list activities get the same kind of pass. Unused imports and locals go away, magic button constants become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and listener parameters get names like `query`, `dialog` and `which`. I'll keep this file consistent with those. After editing, I'll make sure nothing here still refers to the old names, and that removing the "---" strings doesn't break a reader elsewhere. They were locals, so none should exist.

A test should pin down that the behaviour is identical. Picking "report.pdf" should copy to "report_edit.pdf" in the edit directory. "x_edit.pdf" should become "x_1edit.pdf", and "SCAN.PDF" should become "SCAN_edit.pdf". A successful copy should open the editor with data equal to `Uri.parse` of the edited path, and `Pdf_Path` should equal that absolute path. A failing copy should show the error toast and launch nothing. The list order should still follow cursor order.